On the notifications and sound settings screen, state is lost when the view is recreated, for example after rotation or returning to the screen. The do-not-disturb status and the loading indicator shown before recreation do not come back. After reattach the view should show the current DND status and the correct loader visibility, never a stale or stuck loader.

The Moxy view state class for NotificationsAndSoundView queues ShowDndStatusCommand, ShowLoaderCommand and HideLoaderCommand with OneExecutionStateStrategy. That strategy runs a command once and then drops it, so a freshly attached view never gets the DND "until" value or the loader state. I want the DND status replayed on reattach, so I use AddToEndSingleStrategy under its "showDndStatus" tag. The queue then keeps only the latest DND value and replays it.

The loader is trickier. Giving show and hide their own AddToEndSingle tags would keep both in the queue, and replay order could leave the loader visible. So both commands share the tag "loader" with AddToEndSingleTagStrategy, which keeps only the last of the pair. This file is generated state code, so the strategy annotations on the NotificationsAndSoundView interface probably need the same change, or a rebuild will undo it. A test should recreate the view after show-then-hide and check that only hideLoader is applied. It should also check that showDndStatus is replayed with the latest until value, including null.